Grim often fails to finish armoured targets. It adds enough damage to kill the target, but armour then shrinks that bonus, so an execution against an armoured mob leaves it alive. An execution should kill the target whatever its armour, and the tests should prove this for both unarmoured and armoured targets.

`GrimEnchantmentHandler.onDamage` listens to `LivingIncomingDamageEvent` at LOW priority. It reads `getAmount()`, predicts the target's health after the blow, rolls the chance, and raises the damage with `setAmount(amount + extra)`. That amount comes before armour. So both the prediction and the added kill damage are reduced by armour afterwards, and an armoured target keeps some health. I could enlarge the bonus to make up for armour, but that means repeating the game's mitigation (toughness, protection, resistance) and keeping it in step. Instead I'll move the handler to `LivingDamageEvent.Pre` and use `getNewDamage()`/`setNewDamage()`, which work on the damage left after armour. Both handler classes need this switch, and the header comment should say the handler reads the damage left after armour. Higher-priority listeners that this code relies on, such as the damage-absorbing pool, probably need a look to confirm their changes still apply before this one.

For the test, I'll turn the loop into a helper that takes an armour value and the health a spared creeper should have. With no armour, a spared creeper is left at 1.0. With 20 armour, only 22% of the 1-damage blow lands, so it is left at 1.78. In both cases exactly one execution should happen within the 30 blows.